The Int extensions for unit conversion have swapped names. `toDp` currently multiplies by screen density, which turns dp into pixels, and `toPx` divides by it. Every view that sizes itself in code reads backwards as a result, and anyone who calls the name that sounds right gets the wrong scale. The names should match what each extension does: `toPx` turns dp into pixels and `toDp` turns pixels into dp. On-screen sizes must not change.

Right now `Int.toDp` returns this times `displayMetrics.density` and `Int.toPx` returns this divided by it, truncated. So `40.toDp` in PriceButton actually produces pixels for a 40dp height, and the same inverted naming shows up in the toolbar insets, onboarding buttons, banner indicator and personal offer margins. I could keep the names and flip the bodies instead, but that does not fix the misleading call sites. I'll swap the names in the extension file so each one matches its math. Then every caller that wants pixels switches from `toDp` to `toPx`, and the rendered values stay identical. I still need to check the files not covered here for any remaining `toDp` calls that meant pixels, because those would silently start dividing after the swap.

A test should pin both directions at a known density. At xhdpi (density 2.0), `3.toPx` should be 6. `3.toDp` should be 1, which also covers the truncation toward zero that the KDoc describes.